Several helpers in AppDirUtils leak file handles. Whenever a read or write fails partway through, the stream is left open: in the four places that copy an input stream into a file, and in getFileMd5. The close call only runs on the success path, so an exception thrown during the loop skips it. On a device this builds up open descriptors and can leave files locked or half-flushed. The file and digest streams should always be released, whether the copy succeeds or fails, and the existing error reporting and callback behaviour should stay as it is.

Right now each copy helper creates a FileOutputStream, loops on in.read into a 1024-byte buffer, writes each chunk, and then calls out.close() as the last statement inside the try. getFileMd5 works the same way with a FileInputStream feeding MessageDigest.update. If read, write or update throws, control jumps straight to the catch block and close never runs. The only cleanup is the finally blocks, and they appear to deal with the incoming stream or the callbacks, not with the stream opened inside. So each failure leaks one descriptor.

The cause is plain: close is placed on the normal path only. I could add a null-initialised variable and close it in the existing finally, but that means widening the scope of `out` and nesting a try/catch around close in every method. Try-with-resources keeps the stream local to the loop and guarantees it gets closed. If the body throws and close throws too, the close exception is attached as suppressed and the original one propagates. I'm wrapping just the stream creation and the loop, and leaving the outer try, catch and finally alone. Exceptions still land in the same catch blocks, so e.printStackTrace, the UserManage.reportAction calls, and the onFailed/onFinished handling in the last method all behave as before. The comment there promises exactly one outcome per call, and that still holds because nothing new escapes the outer try.

There is one ordering detail. The output stream now closes before the outer finally runs, where before it was closed inside the try, or not at all on failure. Anything in a finally that inspects the written file should see a flushed, closed file. For getFileMd5, the input is closed before md5.digest() runs, which is fine because the digest no longer needs the stream.

The file.delete() and createNewFile() calls before the copy are unchanged. A failure there still happens before any stream exists, so there is nothing to close. The `in` stream passed in is not part of this change, and the callers' finally blocks probably still take care of it.

A test should feed an InputStream that throws IOException after a few bytes and check two things. First, that the failure path still reports the way it did. Second, that the target file can be deleted or reopened afterwards, or on a JVM, that a spying wrapper records the close. For getFileMd5, a normal file should still produce the same hex digest, and a path that doesn't exist should still take the catch path.